SnapBG cannot yet turn a photo into a cut-out. Opening the detection screen with a photo should cut the subject out through the backend and return a transparent PNG of it. A failure should show the error popup and close the screen.

Today RemoveBackgroundViewModel holds a `repository` and reports failures through `notifyFailure`, which emits an `ErrorState` on `events`. The detection flow, RemoveBackgroundContinuation, expects a view model that offers `removeBackgroundRepository`, a `removedImage` holder, a `detected` flag, `setLoading` and `updateState`. This one offers none of them, so the new detection screen has nothing to drive. I could write a separate view model or an adapter. Instead I add these members to the existing class, so the screen can reuse it through Koin along with its loading and error plumbing. `removeBackgroundRepository` just returns `repository`, and `setLoading` routes to `showLoading` or `hideLoading`. `updateState` derives `detected` from whether `removedImage` is non-null, so a call made before any cut-out exists leaves it false and the screen keeps waiting.

Several other pieces are needed alongside this:
- a parcelable `RemovedImageData`;
- an item type for the input;
- a repository overload that masks the photo into a PNG;
- the activity, which observes `detected` and returns the data.

A Robolectric test against the stub backend should use a dark subject on a light photo. It should check that the result keeps the photo's width of 80, that the corners are fully transparent, and that a subject pixel comes back unchanged.